The country-list (2400) request sends through an inline, oddly named coroutine block instead of the shared socket request helper that other requests use. It should go through the common send path so request handling stays consistent and the code stays readable and maintainable.

Right now CountryListReqLambda builds the 2400 request and calls viewModelScope.launch itself. The block it passes is a class with an unclear generated-looking name. That class receives the request and response codes, the ProtoBuilderSupplier(6) supplier, viewModel.tip, a null and the Ref. The send logic is really a copy of sendSocketRequest pinned to this one call site. I want to call ReqSendMessageUtil.sendSocketRequest directly instead. I pass it viewModel.viewModelScope, 2400 for both codes, the same supplier, viewModel.tip, and ref.element rather than the Ref wrapper. The stray null goes away. The kotlinx launch import is then unused and can go. The call still returns before the list arrives.

BaseInfoConfigReqLambda gets the same treatment for 4316. RegistInforActivity constructs BaseInfoConfigReqLambda and CountryCodeLoader with only the viewModel, so those call sites drop the extra null. CountryCodeLoader should become a suspend () -> Unit so launchRequest can take it. I still need to check that ref.element is set before the call and that tip is fed on error. A test should confirm that a 2400 request goes out with the right codes and that the reply reaches the view model.